When a sync-queue HTTP task finishes with status 200 and the result is a parsed response object rather than a plain string, the task crashes instead of broadcasting. Receivers should always get the result as a JSON string, and each completion should be broadcast once.

Right now the result Message is checked with str.what == 200, and obj is cast straight to String. The next branch tests the same condition, so it can never run. When obj is an NSMeapHttpResponse, the String cast throws and no broadcast goes out. Even if that branch were reachable, it puts the response object itself under "json". Receivers probably read that extra as a string, so that would not help. I am making the first branch also require obj instanceof String. The response branch then handles the other case and puts response.getBody().getResponseBean().toJson() under "json", so the extra is a String either way. I need to check whether getBody() or getResponseBean() can return null on a 200, because that would cause a NullPointerException.

There is a second problem further down. One branch sets FLAG_INCLUDE_STOPPED_PACKAGES and the package, and calls sendBroadcast itself. It then falls through to putExtra("kind", 1) and the later code, which probably sends again. Returning null right after that sendBroadcast stops the duplicate. Tests should cover three things. A 200 with a String payload broadcasts that string. A 200 with a response object broadcasts its JSON. The early-sending branch produces exactly one broadcast.